The load-timing logs in the channel/app-list initialization store their durations in variables called `tt`. That name says nothing about what the value is or what unit it is in. Rename them so the logging reads clearly. Logged output and behavior must stay exactly the same.

Inside the InitDataAction init-data flow, two timing measurements are logged under the "testloadChannels" tag. One runs inside the inner block that first sends UpdateAppModelListEvent(LoadingType.SUCCESS) and then logs "in total time:" computed from startTime. The other runs after that block and logs "out total time:" computed from time1. Both store the difference of System.currentTimeMillis() values in a local named `tt`. The name is opaque and hides that the value is milliseconds.

I'll rename both locals to `elapsedMs` and keep the message strings, tags and arithmetic as they are. The two declarations live in separate scopes, the inner block and the enclosing one. That already lets both be called `tt` without conflict, so the same new name works for both. A shared helper for the timing would be a bigger refactor than this needs. Nothing else references these locals, so no other changes are required. Since log output is unchanged, there is nothing new for a test to check.